The BACnet decoding code wraps several switch expressions in a redundant cast to int, for example when reading the tag length marker and the date fields (month, day, weekday). The expression is already an int, so the cast only adds noise and draws static-analysis warnings. The code should be cleaned up without any change in decoding behaviour.

In the tag-length branch where tagLen equals 5, and in the date formatting that builds a StringBuffer, each switch takes something like buffer[offset + 1] & 0xFF inside an explicit (int) cast. In Java, masking a byte with the int literal 0xFF already promotes the result to int and gives a value from 0 to 255. The cast therefore does nothing, and code analysis flags it as an unnecessary cast. The plan is to drop the cast in all four places: the marker switch that handles the 254 case, the month switch with the 13 "odd" case, the day switch with the 32 "last" case, and the weekday switch starting at 1 for "/mon".

Because the value is identical, every case label still matches exactly as before. Nothing else needs to change. Other files may contain similar casts and are worth a look, but they are outside this cleanup. A test should decode an extended-length tag using the 254 marker, and a date with odd month, last day and a Monday weekday, then check that the output strings stay the same.